The part-settings presenter, ArcPartWirelessPresenter, and several other device and detector presenters pass a bare 0 as the duration when they show an error toast through showToastInfo. The number does not say what it means, so readers cannot tell it is the short toast length. Please make these calls name the standard short Android toast duration, without changing what users see.

In ArcPartWirelessPresenter, each of the three setter paths has an onError callback. It calls getView().showToastInfo with the tip from UniBusinessErrorTip.getErrorTip(code, context) and the literal 0 as the second argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. Only readability is at stake. Someone reading "0" could take it for a flag, an index or "no duration". I want to use the platform constant directly. Adding a local constant or a wrapper in the view contract would be one more name to learn for something Android already names. That means importing android.widget.Toast and swapping the literal in all three onError branches. The rest of each callback stays as it is: the error tip text and the ignored message parameter.

The same literal appears in the other presenters and handlers that show business error tips: ArcPartEnableConfigPresenter, ArcPartPairedDevicePresenter, DepositStateHandler, DeviceArcAreaPresenter, ArcPartUpgradeInfoHandler, CreateArcAreaPresenter, ArcNetworkSettingWifiPresenter and AddDetectorStep6DistributionAreaPresenter. I'll change them all together so the codebase stays consistent. It is probably worth searching for any remaining showToastInfo(..., 0) calls too. No test should see a difference because the value is identical. At most, a test could check that showToastInfo receives Toast.LENGTH_SHORT on error.